The voice recording screen still builds its output file path through the old StorageHelper, shows its "too short" toasts through the old ToastUtils, and asks AudioUtils for a duration through a method name that no longer fits the current helper. The photo and video screens are moving to the shared telbetra utility classes, and this screen should follow so that all capture screens save files to the same place and show toasts the same way. Recording behaviour for the user should stay the same: a 30-second cap, rejection of clips that are too short, and handoff to playback.

At the moment RecordVoiceActivity gets its AMR file path from StorageHelper.getInstance().getFilePath, using the current time in milliseconds as the name. If that path comes back empty, recorder setup is skipped and failure is reported. When recording stops, it checks wall-clock time against minSeconds. It then checks the file's real length with AudioUtils.getDurationSeconds, and if either check fails it shows a toast through ToastUtils.show. The sibling screens, RecordVideoActivity, PhotoActivity and PhotoViewerActivity, are switching to FileCacheManager.getInstance().buildPath for file paths and CommonUtils.showToast for toasts. RecordVideoActivity already calls AudioUtils.getDuration for its duration check. If this screen stays on the old helpers, capture files may end up in a different directory from the others, and the code would depend on helpers being phased out.

I'm swapping the calls one for one and leaving the logic alone. The timestamp name and "amr" extension go to buildPath. Both short-clip toasts keep their text, length and trailing flag. The duration check uses getDuration, still compared against minSeconds, which assumes getDuration returns seconds; that is worth confirming. The empty-path guard stays, so a null or empty result from buildPath still counts as a failure.

I'm keeping the ToastUtils import, just as RecordVideoActivity does, because it may still be used elsewhere in the file. I'll check whether it is actually needed. A test should confirm that the path ends in .amr and lives in the shared cache directory, that a clip under minSeconds shows the toast and never starts RecordVoicePlaybackActivity, and that a valid clip passes its path through the "voice" extra.